The pagination state collector in app.supplier.state, like many sibling coroutine collectors, imports Function2, MutableStateFlow, Unit, EmptyList, Continuation, CoroutineSingletons and SuspendLambda from unclear short packages instead of the Kotlin standard library and kotlinx.coroutines. These classes should resolve to the real libraries so the code builds and reads normally.

Right now this collector pulls its Kotlin types from packages named Bf, ch, mf, nf, qf, rf and sf. Function2, MutableStateFlow, Unit, EmptyList, Continuation, CoroutineSingletons and SuspendLambda all have well-known homes in kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.flow. Pointing the imports there should let the file compile against the actual dependencies without touching the class body, which only uses the types by their simple names. The same mapping has to be applied across the sibling collectors: feedback, featured, topics, summary, details, cart and search. Some of them also need kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

I am only retargeting imports, not renaming or rewriting classes, so behavior should stay the same. nf.CollectionsKt stays as it is for now. Whether it should become kotlin.collections.CollectionsKt still needs a look. The check that matters is that the module compiles and that the pagination state still updates the same way for loading, success and error events.